The home screen's "go to today" action currently resets a date held by the activity-wide main view model, not by the home screen itself. That date ends up meaning two things: the day the app opened on and the day the home screen shows. The home screen should own its current day, so that tapping "today" resets the home screen's own state and the main view model is left alone.

Right now the compose content fetches `mainActivity.getMainViewModel()` twice. One copy is `viewModel`, and the other is the key for a remembered `ActionDispatcher` (kind 6) bound to `MainViewModel.setCurrentDate`. That method sets `currentDate` to `LocalDate.now()`, so the home screen's date lives in `MainViewModel.uiState`. I want `MainViewModel` to keep only activity concerns: the drawer user name, the Drive flag, the loading flag and the interstitial. So I am dropping its `setCurrentDate` and moving the date onto the home screen's view model. `MainActivity` exposes that view model as `homeViewModel` through its own `ViewModelLazy` (accessors 7, 6 and 8). One alternative is to keep the main view model and only re-point its state. That would leave the same coupling in place.

In this lambda, both fetches switch to `getHomeViewModel()`, and the dispatcher is built against `HomeViewModel.class`. The dispatcher keeps the name "setCurrentDate" and the signature "setCurrentDate()V". I still need to check that the home view model really declares that exact method. I also need to check where `viewModel` is passed further down, because those consumers probably read the date from the home view model now.

The remember key is `impl.h(onSelectDate)`, so the callback is rebuilt whenever the instance changes. A test should check that invoking the callback sets the home view model's date to today and leaves `MainViewModel`'s state untouched.